The pull-to-refresh helper in TradeScreens builds its own finger drag from raw touch events, duplicating the drag in AppDriver. The shared drag can only start from a view's middle and always settles afterwards. Pull-to-refresh needs a drag that starts near the top and does not settle before frames are drawn.

Today AppDriver.drag sends a DOWN, ten MOVEs and an UP from the horizontal and vertical middle of the view, then calls settle(). The pull-to-refresh code in TradeScreens cannot use it for two reasons. It must start its pull 20 pixels below the view's top, where only a pull at the top of the content refreshes. It also must not settle right after the last drag, because it draws frames first so the spinner animation runs. So that code keeps its own copy of the MotionEvent loop. I want to add a `fromTop` parameter, defaulting to `view.height / 2f` so existing callers keep the middle start. I also want to drop the built-in settle(), because settling is the caller's decision.

Dropping settle changes what existing callers get. RegisterSelfTest.showNewest relies on each drag settling before it checks canScrollVertically again, so it has to chain `.also { AppDriver.settle() }`. Any other callers of drag still need a look. TradeScreens then calls AppDriver.drag(view, distance, fromTop = 20f). It settles inside its scroll-back loop and again after drawing frames, and it passes view.rootView to drawFrames. A test should check that pull-to-refresh still starts the spinner and that showNewest still reaches the newest message.